On the levelled worksheet detail and submission screen, tapping the upload document text crashes the app when the portfolio has no student attachment. It should show the usual "something went wrong" toast instead, so students without an attachment can tap it without losing their work.

The click listener on textViewUploadDoc calls mPortfolio.getStudentAttachmentDetail().getUrl() and checks the result with TextUtils.isEmpty. If no student attachment is recorded, getStudentAttachmentDetail() probably returns null. The getUrl() call then throws a NullPointerException before the empty check ever runs. The else branch already handles a missing URL by showing error_something_went_wrong through GeneralUtils.showToastShort, so a missing attachment object should land in that same branch.

The smallest fix is a null check on getStudentAttachmentDetail() at the start of the condition, joined with the short-circuiting &&, so the URL is read only when the object exists. I am keeping the existing fallback toast rather than hiding the view, because other code may decide its visibility and that still needs a look. mPortfolio itself is assumed non-null here. A test should tap the view with a null attachment and expect the toast, tap it with a blank URL and get the same toast, and tap it with a valid URL and reach playResourceAttachmentFileFromURL.